When the tree the user has selected sits first in the list (newest first) and they delete it, or leave it as its owner, the app does not reliably fall back to a valid selection. Afterwards the app should select the first remaining tree, normally the user's own "…的家" home, and keep the menu and title consistent.

The existing tests in this class delete a tree above or below the selected one. None covers deleting the selected tree when it is at position 0. The saved "tree_position" preference probably gets adjusted relative to the removed index, for example by decrementing it, so index 0 can end up negative or still pointing at the removed entry. The title would then be stale or wrong. I plan to clamp or reset the stored position so it always lands on a valid entry, rather than special-casing each screen. The same logic has to run from both exit paths: the delete flow in DeleteTreeActivity and EditTreeNameActivity, and the member manager's self-removal.

The new test uses AppServer.latestFirst to put the new tree at index 0 and selects it through pencil(main, 0). It then deletes the tree and checks that "tree_position" is 0. After going back it waits until one row remains and the title reads "13866000007的家". A parallel test in MemberJobsTest covers the owner leaving the first tree.